After an image upload is cancelled, the listener can still be told that the upload succeeded or failed. This happens when the result arrives or is posted to the main thread after the cancel. A cancelled upload should stay silent so callers don't act on work they abandoned. The early return on cancel should also free the HTTP response.

In the response callback of ImageUploader, the code checks `mCanncelled` and a null `mListener` and returns early. Past that check, the failure and success paths post a Runnable to `TaskRunner.getMainHandler()`, and it calls `mListener.onUploadFailed` or `onUploadSuccess` with no further check. If cancel happens between the post and the run, the listener still fires. The early return also leaves `response` unclosed, which probably holds the connection open.

I'll recheck `mCanncelled` inside each posted Runnable, because that is the moment the listener is called. The check on the background thread can't cover the gap. I'll also call `response.close()` before the early return. CephFileUploader and CephUploader get the same guard in their dispatch methods. A test should cancel after the result is posted but before the main looper runs, then confirm neither callback fires.